The second argument of the async `callback(int, String, T, AjaxStatus)` overrides is named `msg`, `message`, `note` or `error` depending on the class. That suggests it carries a server message, but the value delivered there is the request URL. Anyone reading these callbacks could reasonably try to show that string to the user as an error text. The parameter name should say what it holds, and it should be the same in every override in the app.

In this fragment, five anonymous tasks override `callback` with a `String msg` second parameter: the mini-program status check, the function list, customer comments, stock detail and the mini-home close request. None of the bodies read it. They branch on `code` and the result object, for example calling `openStatus(code, result)`, checking `code == 0`, or testing `result == null || result.getLists().size() == 0`. As I read the shared task callback, the string it passes is the request URL, not a message, so the current name misleads. I still want to confirm this against the base declaration, which probably already calls it `url`. Nothing changes at runtime.

I'm renaming the parameter to `url` rather than documenting the oddity in a comment. A comment would have to be repeated in every override and could still be misread. This is a rename only: the types, the override set and every body stay exactly as they are. The same rename has to go through every other override in the project, including `MainWorkFragmentFH`, `MessageActivity`, the popup windows, the analysis and rank fragments, and `UIUtils`. Otherwise the naming stays inconsistent. I also need to check that no body anywhere actually uses the old name, because a rename inside a body that reads `msg` would break compilation. There is no behaviour to test beyond the build compiling and these screens working as before.